The reader cannot ask the service for the signed-in user's saved reading progress of a book, which may be an online book or a local file on the shelf. It also cannot ask whether the book has an audio-book edition. Both requests are needed so the reader can resume where the user left off and point to the matching audio book.

The URL helpers each compose a path with `build`, pass user-supplied values through `encode`, and call `appendSession` only when the answer depends on the logged-in user, as `getChapterTextUrl` does for bought chapters. Nothing builds a progress or an audio-edition request yet, though the reader now has `CloudReadProgressBean` and `SameAudioBookBean` to parse such answers. I'll add two builders in the same style rather than assemble query strings at the call sites. Then encoding and session handling stay in one place.

Progress belongs to a user, so its URL gets the session. A local file has no book id, so the request carries both `bookid` and a shelf `key`, and either may be empty. How `encode` treats an empty or null value still needs a look. The audio-edition lookup is about the book, not the user, so it goes without a session. Tests should pin the exact paths and parameter names, the escaping of special characters in both values, and that the session is appended only to the progress URL.